The main screen's bottom bar is getting a discover (find) tab between the mall and shopping cart tabs, which moves the cart and "我的" tabs one slot to the right. The account tests open the "我的" tab by index 3, so once the new tab is in place they would open the cart instead. Tests should reach the "我的" tab by its visible label, so they keep working as the tab order changes.

Three account tests build MainActivity, wait, and then tap `getTabAt(3).view` on the TabLayout `R.id.tab` to reach the "我的" screen. One expects LoginNewActivity to start. One checks the nickname and invitation code. One opens 版本信息. With FindFunyFragment added as the third TabItem, index 3 becomes the shopping cart and "我的" moves to index 4. MainActivity's own `shopcarfragment` and `minefragment` branches move from 2→3 and 3→4 for the same reason. I could bump the index in the tests to 4, but that just bakes in the tab order again and breaks the next time a tab is added. Clicking the label with `AppDriver.clickText(tab, "我的")` ties each test to what a user actually taps.

This relies on clickText finding the tab's label text inside the TabLayout and that click selecting the tab. I believe AppDriver does this elsewhere, but I should confirm that a tap on the label view selects the tab, rather than being swallowed by a non-clickable TextView. Without the TabLayout cast I still pass `main.findViewById(...)` as a View, which clickText accepts. OrderTest has the same index-based taps, so it changes in the same way. The tests should pin down that the "我的" tab, reached by its label, still gives the login redirect, the profile texts and the 版本信息 entry.